The error screen's behaviour lives in inline lambdas inside the activity: passing a launched screen's result back to the caller, returning to the input screen, opening the service link, and showing the web authentication dialog. Much of this is duplicated almost word for word on the input and completion screens. I want the error screen's result handling and button actions to live in the shared handlers package, like the other screens, so that one behaviour is not copied several times and can be checked without the activity. What users see must not change.

Today Z001ErrorActivity registers webAuthLauncher with a lambda. It copies the result code and data onto its own result and calls finish() unless webAuthStarted is true. In onCreate three more lambdas are attached. Z001BtnBackToInput starts C001InputActivity with the current commonInfo as the "CommonInfo" extra, through webAuthLauncher. Z001BtnBack opens an ACTION_VIEW intent for "https:" plus the title, but only when commonInfo is non-null and its title is not empty. The optional C001BtnWebAuth shows a WebAuthDialogFragment with the v_btn_webauth message under the tag "WebAuthDialogFragment". The result pass-through and the dialog code repeat what C001InputActivity does, and the link logic repeats C004CompleteActivity's back button.

C001InputActivity and C004CompleteActivity are moving to ActivityResultHandler and ClickDispatcher from app.handlers, so this screen should follow suit. I'll pass the activity to ActivityEventHandler for the launcher, and to SecondaryClickListener, ActionClickListener and MultiActionClickListener for the three buttons. Putting all three buttons through one dispatcher would mean it has to tell the buttons apart by id. Separate listeners keep each action plain. I still need to check that these handlers do exactly what the lambdas did here. For example, the link must use this activity's commonInfo, not CommonInfoHolder as on the completion screen.

Edge cases matter. The handlers read commonInfo, webAuthStarted and webAuthLauncher from the activity. Those are already public members, so they can stay as they are. The back-to-input listener must launch through webAuthLauncher, so the returned result still passes through the same path. The web auth button can be missing, so the safe call stays. The launcher is registered with an unchecked cast to ActivityResultCallback<ActivityResult>. I need to confirm that ActivityEventHandler really implements that callback, or registration will fail when the activity is built. The imports for the new handlers are needed too.

A test should pin down four things. The result is forwarded and the activity finishes only when webAuthStarted is false. Back-to-input sends commonInfo in the intent. The link opens only for a non-null commonInfo with a non-empty title. The web auth button shows the dialog with the expected message and tag.